ResultAggregator no longer fits the shared result type: ResultCallback now hands over a result.Result, but the aggregator still expects Operation.Result. Its completion hook, onFinish, is described in the class docs but never declared, so subclasses cannot implement it.

Today onResult(Operation.Result) lowers pending by one and, when the result is not a success, raises failureCount. It probably also stores the message in lastError. ResultCallback and the HTTP layer now use result.Result, so this method no longer overrides the interface method. Callers that pass a result.Result will not reach the aggregator's logic. The fix is to switch the parameter to result.Result and import it, rather than keep an Operation.Result overload beside it, which would leave two result types in play. The class docs say onFinish fires once, when pending reaches zero, so I declare it as protected abstract void onFinish(int code, String message). Subclasses then must supply it, and the call site probably compiles against a real declaration.

I still need to check the rest of onResult. Results that arrive after pending has reached zero must not fire onFinish a second time. An aggregator created with pending at zero needs a look too. Any remaining callers or subclasses that still refer to Operation.Result must be updated. A test should pin down the documented case: with 3 pending and one failure, onFinish gives (3, that failure's message) after the third result and is not called before it. A further result after that should trigger no second call.